Images attached to orders that have already been paid still have to be uploaded afterwards by a background upload job. At the moment nothing keeps track of which images are still waiting. If the app is closed or the job is interrupted, that list is lost. I want the outstanding uploads stored in the app's preferences, each tied to its order, so the job can pick up where it left off.

Separately, this preferences class should use the standard Gson library like the other classes being moved over, instead of its own JSON wrapper types.

Today PrefsManager builds its JSON handling from in-house types. A ConfigBuilder gets its complexMapKeySerialization and prettyPrinting fields set and produces a GsonHelper. Types are captured through anonymous subclasses of c31 and read from a field named b. Writes call gson.serialize. What c31 and b stand for is unclear from the names alone. HomeFragment and AppUtils are moving to com.google.gson.Gson, GsonBuilder and TypeToken, and this class should follow the same pattern. Keeping two JSON stacks around just invites mismatched behaviour.

The conversion is mechanical, and I want it to keep the same settings. Each ConfigBuilder becomes a GsonBuilder with enableComplexMapKeySerialization and setPrettyPrinting, then create. Every c31 capture becomes a TypeToken with getType. The constructor, the list getters (getCatBadge, getShowedInterestList, getCatWhisNotifOnOff, getColorList), getFailedOrderPoster, getSettingModel, and the fromJson readers for OrderPayload and ArrayList<GridModel> all follow that same change. The two setters switch from serialize to toJson.

Several of these getters reassign the shared gson and type fields as a side effect, and I leave that as it is. Changing it is a separate concern, and callers might rely on it.

The real need is a place for pending uploads. The upload job, OCUsedImgUploadWork, needs a list of entries, each written as "orderId###path". The obvious approach, given the surrounding code, is to store an ArrayList<String> as JSON through the shared gson with a TypeToken. I'd rather not. The upload work probably runs off the main thread, and the gson and type fields are overwritten by unrelated getters, so sharing them is something to avoid. A newline-joined string under the key "pending_uploads" is simpler. It needs no type capture and doesn't depend on which Gson configuration happens to be in the field. The setter takes any List<String> and commits right away through the shared editor, like setSearchRecentList does just above it.

There are a few edge cases. Splitting an empty stored string gives one empty element, so the getter skips empty entries. That way, a missing key or an empty saved list reads back as an empty list rather than a list holding "". Empty lines are dropped, but order and duplicates are kept.

A file path containing a newline would break an entry in two. That seems unlikely for image paths, but it is the limit of this format. The "###" separator is the job's concern, not this class's, so the getter returns raw strings. String.join needs a newer Android API level than older devices have, so I still need to check the project's minSdk. If it is low, a manual join is the fallback.

Other files also need attention. Every file that imports ConfigBuilder, GsonHelper or the old type holders has to switch imports at the same time, and the Gson dependency must be present in the build. The job itself has to call the new getter and setter, adding entries when a paid order has images and removing them after each successful upload.

Tests should pin down several behaviours. A round trip of several entries must preserve their order. Saving an empty list must read back as empty, and a fresh install with no key must also read as empty. Duplicates must survive. For the Gson switch, an OrderPayload written before must still parse through getOrderFailed. The list getters must still produce the same pretty-printed empty-list JSON they produced before.